The app bar binding only exposes the back button, profile image and title. Screens that use the app bar have no way to place their own action views, such as icons or buttons, on the bar. The layout should offer a dedicated action area that code can reach through the binding.

Today ViewNdsAppbarBinding holds the root view and four children: the ConstraintLayout `layout`, `buttonBack`, `profileImage` and `title`. The static `bind` resolves each one with `requireViewById`. Nothing in the binding gives a slot for custom actions, so screens cannot add views to the bar.

I'll give the layout XML a LinearLayout with id `action_container` and expose it as `actionContainer` in the binding. Because it is a LinearLayout, callers can just add views and have them line up in order. That is simpler than placing each view inside the ConstraintLayout with constraints. Since `bind` uses `requireViewById`, every layout that inflates this binding must now include that id, or binding fails at runtime. So the XML change is required alongside this one. Adding a constructor parameter also breaks any direct constructor calls, which still need a look. A test should inflate the layout, bind it, and confirm `actionContainer` is non-null and accepts child views.